In GuideActivity, the private method that joins the device's Wi‑Fi hotspot is named `connectWifi2`. The name gives no sense of its purpose and hints that there is some other "connectWifi" it could be mixed up with. Give it a descriptive name so readers of the pairing flow can tell what each call site does. Behaviour must stay exactly as it is.

`connectWifi2` is private to GuideActivity. It calls `wifiUtil.openWifi()`, and the rest of its body presumably connects the phone to the device's hotspot. Its own comment says it is reached only through startWifiConnect, when shouldPickWifi is false. Three places call it. One is the `when` branch for SDK levels below O. Another is the matching `else` after the button handler's O check. The third is `checkLocationService` once location is enabled. On O and above, checkPermissionAndConnect runs the permission and location-service checks first. The trailing "2" says nothing about what the method does, and a reader has to open the body to learn that it targets the device hotspot.

I'll rename it to `connectToDeviceHotspot` and update all three call sites together. The method is private and no other file changes, so nothing outside this class should be affected. I'm not splitting or restructuring the method, because the goal is readability with no change to the flow. No new test is needed. The existing pairing paths should behave exactly as before: pre-O devices connect directly, and O-and-above devices connect only after the permission and location checks pass.